Tapping an app's install button in the app list crashes the wallpaper when no installed app can handle market links, such as on a device without a store. The tap should fail quietly instead, because a missing store shouldn't bring down the app.

Right now openMarket builds an ACTION_VIEW intent for a market://details?id= URI and passes it straight to context.startActivity. There is even a comment saying this throws ActivityNotFoundException when nothing handles market URIs. Nothing catches it, so the install button takes the app down on devices without a store. I could check resolveActivity on the package manager before launching. But wrapping the startActivity call in a try/catch for ActivityNotFoundException also covers the case where a handler vanishes between the check and the launch, and it keeps the change local. I'll log the stack trace and open nothing. The old comment becomes false, so I'll rewrite it to describe the new behaviour.

I'm not adding a web fallback, so on those devices the tap just does nothing visible. For the test, I'll have Robolectric check activities so unresolvable intents throw. Then I'll perform a click on a row's btn_install and assert that it doesn't crash. The existing assertions about the market URIs should still hold.